Tapping buy on a goods item whose cheapest product has no spec values does not work today when a sibling product of the same goods carries a spec such as capacity. The spec popup should still open on that cheapest product and show its product number, with no spec value preselected. Without this, such goods cannot be bought from the detail page at all.

In SelectSpecPopupWindow, a loop runs over the goods' shown spec groups, `show.spec`. For each group it takes `spec.get(i)` from the selected product's parsed spec list and uses that entry's value to decide which radio button starts checked. This assumes the selected product has one entry for every shown group. When the cheapest product has an empty spec_array, `spec.get(0)` fails as soon as any sibling product adds a group. A null list would probably fail the same way. I'll treat a group past the end of the product's list as having no current value. That means guarding the lookup with a null and size check and letting `setChecked` fall back to false when `cur` is null. I prefer this to padding the list or skipping the group. The group should still appear so the user can pick a value, and a shorter list just leaves its trailing groups unselected.

The test in GoodsBuyTest seeds an extra product, X1-00, on goods 2001 with spec_array "[]" and a sell_price of 1899.0, meant to be the cheapest. Because the seed is shared, it adds the product and removes it again in finally, under the store lock. The test then opens the detail page and clicks buy. It checks that the popup's products_no reads "商品编号：X1-00" and that the value RadioGroup has no checked button (-1).